The hotel screens still use flight-oriented local names for the messages they get back from the server. In the hotel detail screen, the callback result is held in a local called FlightResultMessage. That local then handles hotel feature, cancellation policy and client registration responses. The hotel travellers screen has the same problem with flightsSearchRS and flightsSearchStringXml. These names mislead anyone reading or debugging the hotel flow. I want them to describe what they actually hold, with no change in behaviour. That way the hotel code reads as hotel code and is easier to maintain.

In the hotel detail fragment's result callback, the incoming object is cast to ResultMessage and stored in a local named FlightResultMessage. It has a capital letter and refers to flights, even though this is a hotel screen. The method branches on its TYPE for "/Hotel_Feature", "/Hotel_CancellationPolicy" and "/ClientRegistration". In each branch it reads RESULT_OBJECT and casts it to HotelFeatureRS, CancellationRule or ClientInfo. The name is probably a leftover from a flight screen this code was copied from. It tells the reader nothing true, and the capital letter makes it look like a type.

I'm renaming it to resultMessage. That is neutral, follows normal local-variable casing, and says exactly what it holds: a generic ResultMessage whose type decides the branch. A hotel-specific name would be just as wrong in the "/ClientRegistration" branch, which has nothing to do with hotels. So the neutral name is the better choice. I considered pulling each branch into its own handler, but that would mix a structural change into what should be a pure rename. I'm not doing that here.

Every reference inside the method has to move together: the three TYPE comparisons and the three RESULT_OBJECT reads. The logic around them stays the same, including CompleteStatus being set even when there is an error, the showCancellationPolicy gate, and the error-code checks against "0". The travellers detail fragment gets the same treatment. Its flightsSearchRS local becomes resultMessage. Its flightsSearchStringXml becomes requestXml, which still goes into the "HotelBooking" map entry and the "Hotel_PreBooking_Parameter" log line. It's worth searching the rest of the hotel package for other flight-named leftovers, but I'd keep this change to locals.

Because only local names change, the compiler catches any reference I miss, and behaviour cannot change. The existing tests, if any cover these callbacks, should pass as they are. The one thing worth confirming is that each response type still reaches its branch. A feature response should update hotelFeatureRS. A policy response should be shown only when the user asked for it. A successful registration should go down the same path as before.